The cache key for a book in the payment flow is built from whatever link the entry has first and that link's protocol server. An entry with several links can therefore get the wrong key or an unstable one. The key should follow the entry's actual book link instead, so the cached book can be found again.

Today cacheBookUrl takes entry.getLink(), which is probably the entry's generic or first link. It maps that link's protocol through DictionaryLinks.getServer and appends the result to the user book dir and entry id to form the BookModel value key. For book payment, what identifies the cached file is the book link and its format, not the protocol server of some arbitrary link. So two entries, or one entry over time, can end up with keys that do not match the stored book. I will use entry.getBookLink() and add the extension for its mime type via DictionaryLinks.extensionForMimeType.

The null case stays: with no book link the suffix is the empty string. I still need to check whether extensionForMimeType can return null for an unknown mime type. If it can, "null" would end up in the key, so a guard back to "" may be needed. I also need to check every other place that builds or reads this key and make it use the same form, and update the comment to match. A test should show that an entry with a book link gets dir plus id plus extension, and that an entry without one gets dir plus id only.